MessageNotificationActivity no longer builds against the current base classes and shared decoration type. The divider decoration's height field has a different name now. Also, across the activities, the lifecycle callbacks onCreate, onDestroy, onPause, onResume and onStop are expected to be public overrides, not protected ones. The activity should compile and keep working as it does today, with the divider sized from its drawable and the impression and error-view handling unchanged.

The activity sets up its item decoration by loading the msg_notification_item_divider drawable. If that drawable reports a positive intrinsic height, it copies that height onto the decoration, and otherwise it leaves the decoration's default in place. The field it writes, dividerHeight, is now called dividerSize on the decoration class. So I rename the one assignment and keep the guard on a positive intrinsic height exactly as it is.

The lifecycle overrides are declared protected. The other activities in this same effort, such as NativeProfileActivity, PgcSearchActivity, SearchActivity, TikTokDetailActivity and FavoriteActivity, are moving onCreate to public, so the base-class hierarchy probably exposes these callbacks publicly now. Java does not let an override narrow visibility, and widening it is always allowed. Making onCreate, onDestroy, onPause, onResume and onStop public therefore fixes the build whatever BaseActivity declares. I change only the access modifier and leave every body alone: the impression-manager packing in onDestroy, pauseImpressions in onPause, the theme reapply in onResume, and clearImageBackground in onStop. I still need to check for other overrides in this class, and in BaseActivity's other subclasses, that stay protected against a public parent. A compile plus a quick run through opening, backgrounding and closing the screen should confirm the divider and impressions behave as before.